In the approval process dialog, the approval node rows under each traveler entry sometimes show duplicates or rows belonging to a different entry after the list scrolls or refreshes. Each entry should show exactly its own process nodes, once, so that the approval status people read is correct.

The adapter's convert method fetches ll_approval_container from the holder. It then loops over item.getProcessNodes() and adds a row for each node. Nothing empties the container first. Because BaseViewHolder instances are recycled, a holder rebound to a new item keeps the rows from its earlier binding and stacks new ones on top. An item with null or empty nodes still shows the old rows, since the loop does not run. The existing comment even says the container is not cleared.

The fix is to call removeAllViews on the container right after fetching it and before the node check. That way the empty-node case also ends up blank. Caching rows per holder or reusing child views would be more involved, and the rows are few, so rebuilding them is fine. I'll update the comment so it says the container is cleared. A test should bind one holder to an item with several nodes, then to an item with fewer nodes or none, and check the child count each time.